The premium flag and the registration date are stored in the same database column, so saving one overwrites the other. Devices lose their registration date or show the wrong premium state. Each value needs its own column, and registrations saved by the current database version should keep their data.

In the registration contract, `COLUMN_NAME_PREMIUM` holds the string "registration_date", the same name as `COLUMN_NAME_REGISTRATION_DATE`. Any insert, update or read that goes through these names writes the premium boolean and the date into one column and reads it back twice. The contract's create statement is also broken. It joins the phone_name column to the registration_date column with no `COMMA_SEP`, so the SQL it builds is malformed. I'm renaming the premium constant to "premium" and adding the missing separator. That is the smallest fix that gives the flag its own identity, and it is better than adding a second, differently named constant beside the wrong one.

The contract alone doesn't fix stored data. The helper's own create statement, its insert, update and read code, the database version, and an in-place upgrade from version 14 all have to change together. The upgrade must copy the old shared value into the new premium column. The contract's create string still lists no premium column, so I still need to check whether anything uses it. A test should register a premium and a non-premium device, read both back, and check that each keeps its own date and premium flag after an update.